Several local variables and parameters in RequestString carry vague names. The array of declared fields is called cls, and the flag argument to getRequestString is called string. Their meaning should be clear from the name, which makes the request-building code easier to read and maintain. Behaviour must stay exactly the same.

In the XML serialisation path, the result of cl.getDeclaredFields() lands in a variable named cls. That reads like a class, yet it holds Field objects. The loop then iterates "for Field field : cls", which is misleading. The two-argument getRequestString(Context, String) takes a parameter named string. Its only use is to be copied into tempStr, and the comment calls it an identifier for the request. I'll call it application, since that seems to be what the caller passes, though I should still confirm that at the call sites. The array becomes fields.

This is a rename of locals and a parameter only. Nothing is reached by reflection or named from outside, so callers are unaffected. Java parameter names are not part of the signature. The ordering in which mContext is set before initHead stays as it is. This matches similar renames elsewhere, such as imagePaths in GalleryAdapter and authCode in SMSBroadcastReceiver. No new test is needed. The existing request-string output should come out byte-for-byte the same.